The shared suspend-lambda class in androidx.lifecycle has the opaque name `l0`. It backs many unrelated coroutine bodies: constraint tracking, network constraints, messaging, and view-model writes. Call sites are hard to read and search. It should get a descriptive name that every caller uses, with behaviour left as it is.

Right now ConstraintsTracker builds a CompletableJob and launches a coroutine on the dispatcher plus that job. It passes `new l0(constraintFlow, workSpec, listener, null, 20)` as the body. The trailing integer picks which branch of the multiplexed lambda runs. Other callers pass different arity and selector values: 19 from NetworkConstraintController, 24 from JoyuMessagingService, 1 and 2 for the write paths, and 7, 10 and 28 elsewhere. The problem is purely readability, because the name `l0` tells a reader nothing about what it is.

I'm renaming the class to MoreSuspendLambdas rather than splitting it into per-branch classes. Splitting would touch the selector dispatch and risk behaviour changes. A rename keeps every constructor argument and selector identical. Every import and fully qualified reference has to move together, including the Kotlin caller in SuspendLambdas. A plain build check should pin down that no caller still refers to `l0`, and existing constraint-tracking tests should pass unchanged.